On my own profile, the occupation question can carry free-text "other" text, such as "Painter", that exists only on the server. This screen has no field for that text. If I tap a different occupation row in the list, the new choice does not come through properly. The selected value should be saved. The existing "other" text should stay on the server. When I leave and come back, the row should show as checked and the summary should read like "Employee, Painter".

In MyQuestionnaireFragment, when an attribute has an "other" part, the code takes any non-empty tmpStr and parses it with new JSONObject. That works for what the server sends, which is JSON. A row click, though, stores the plain key in that string, not a JSON object. So once the user taps a row on an attribute like occupation, the parse gets something like a bare number. It probably throws, and the choice is never saved the normal way.

The smallest fix is to parse only when the string starts with "{" and otherwise use the plain key as it is. I considered making the row click build a JSON wrapper instead. That would touch the click path and the shape of every stored value for a case the parser can simply tell apart. Catching the parse error and falling back would hide real malformed server data. An empty string still skips the JSON branch, as before. The "other" text has no field here, so whatever the save path sends must not wipe it. I still need to look at how the request is built to be sure the server keeps "Painter".

The test should seed occupation through a-edit/prof-me with activity=1 and activityo=Painter, open my profile, and expand the activity group. It finds the group by attribute name through a small helper, because group positions are not fixed. It then clicks child 1 and leaves and comes back. It should check that a-myprofile reports value 2 with other still "Painter", that child 1 is marked checked, and that the group row reads "Employee, Painter".